When a new guide is added while the guide list is already open, the list should show each guide exactly once, with the newest at the top. Tapping the top row should open that new guide. A guide that appears twice, or that lands somewhere else, confuses readers.

The guide list opened from index position 10 probably fills itself from a listener on the stored manuals. A manual that arrives after the screen is open can be appended a second time, or placed at the end instead of at the front. Existing tests only cover manuals that are present before the screen opens. I want to pin down the late-arrival case: two manuals exist, the screen opens, a third ("Voting") is stored, and then the app goes idle. After that the adapter should report exactly 3 items, and tapping row 0 should load the voting asset URL in the next screen's WebView.

The list-building code still needs a look to see whether it clears and rebuilds the list or only adds to it, and where new items are inserted. The RecyclerView has to be laid out before the tap, which the laidOut helper handles. Related list-ordering and stale-state tests elsewhere follow the same pattern.